The account presenters and data sources call the reactive library through short, opaque names: a type d_2, a mapper h_2, scheduler factories g_2.d() and a.c(), and chain methods K, y, F, j and q. Nobody reading the bind, unbind or bind-status flows can tell which scheduler runs the work, which one delivers results, or where subscription starts. Refactoring or debugging them becomes guesswork. The account module should use the reactive library's ordinary public API, so the threading and composition read plainly. The observable behaviour of binding, unbinding and loading bind status must not change.

In this presenter, three flows have the same tail. The bind callback in signInSuccess, the bind-status load that follows showLoading, and unBind all end with .K(g_2.d()).y(a.c()).F(new AbstractSubscriber<>(...)). From where the other flows use them, K is probably subscribeOn, y is observeOn, and F is subscribe. I take g_2.d() to be the io scheduler and a.c() the Android main-thread scheduler. I want the RxJava 1 names here: Schedulers.io(), AndroidSchedulers.mainThread(), subscribeOn, observeOn and subscribe. The imports change to match.

This only works if TDSGlobalAccountComponent's bind, getBindAccountStatus and unBind return rx.Observable, so the component, IAccountDataSource, AccountDataSourceImpl and the API service declaring mApiService must move together. The data-source code also uses j and q, probably flatMap and Observable.just, and h_2, probably Func1. AccountSignInPresenterImpl's syncTDSServer has the same scheduler tail. I'm renaming to the standard API rather than keeping local aliases for the odd names. Aliases would hide what thread the work runs on, and the aim is to make that readable.

The main risk is getting the mapping wrong. If K and y are swapped, the network call lands on the main thread, or the callbacks that dismiss TDSToastManager's loading and update mView run on io. So I'll keep each call in order: subscribeOn first, then observeOn. The f.f.b.c_2 import in AccountDataSourceImpl isn't part of this rename, and I'll leave it alone. A test should check that each flow subscribes upstream on io and delivers to the AbstractSubscriber on the main thread, with both schedulers replaced through the RxJava and RxAndroid hooks. It should also check that a failure still reaches the callback as an XDGError, so the loading toast is dismissed on both the success and error paths.